The app's shared HTTP client, `okHttpClient`, uses unclear single-letter types and methods (`t`, `x()`, `a(...)`) instead of OkHttp's public API. Code that calls this client through the normal OkHttp names cannot compile against it. The client and the code that sets it up should use the real `OkHttpClient` type and its builder methods.

Today `initOkHttp` assigns a plain client first, so `okHttpClient` stays non-null if the SSL setup throws. It then builds an `SSLContext` with default trust, and replaces the client with one built through `x()` and a chain of `a(...)` calls. I want to keep that order and the catch exactly as they are. I will only swap the names: `t` becomes `OkHttpClient`, and the chain becomes `newBuilder()`, then `sslSocketFactory`, then `hostnameVerifier`, then `build()`. Starting from `OkHttpClient.Builder` directly would also work, but mirroring the existing shape keeps the change mechanical. One thing still needs a look: single-argument `sslSocketFactory` is deprecated in later OkHttp releases, so I should check which version the project uses.

The field's type changes, so every caller has to move over too. In the activities, `a(request).a(new f())` becomes `newCall(request).enqueue(new Callback())`, and the `v`/`w`/`x`/`s` types become `Request`/`RequestBody`/`Response`/`MediaType`. The new firmware-version and image-loading helpers call `newCall(...).execute()`. A test should pin down two things: `okHttpClient` is non-null after `initOkHttp`, and a request made through `newCall` goes through this configured client.